Switch link-capability code carries two parallel definitions of port duplex: an older `DuplexConst` and `DuplexMode`, which other switch code already uses. Some places build speed/duplex pairs from one and some from the other. This duplication makes it easy for a capability set built in one place to quietly fail to match a pair built elsewhere. All duplex references in the switch port capability sets should go through the single `DuplexMode` definition. The sets they produce and the removals they perform must stay exactly as they are today.

The capability-set helper builds fixed sets of OswLinkCap pairs: a full set across every speed from AUTO to 10G with AUTO, HALF and FULL duplex, a small low-speed set, a standard set, and an extended set derived from it. It also has three in-place removal helpers: one drops every HALF pair, one drops 100M/FULL, and one drops the three 10M pairs. Each pair takes its speed from LinkSpeedConst's `code` and its duplex from `DuplexConst`'s `code`. The removal helpers depend on OswLinkCap equality on speed and duplex, so the integers must match whatever pairs already sit in the set passed in.

That dependency is why keeping two duplex enums is risky. Neighbouring code, such as PortSpeedMode and the new SFP capability bits, builds its pairs from DuplexMode. The port-setting encoder is moving to DuplexMode too. If this file keeps DuplexConst while callers feed it sets built from DuplexMode, the code stays correct only while the two enums happen to agree numerically. I want a single source, so I'm moving every reference here to DuplexMode and dropping the DuplexConst import. I'm doing the same consolidation in the other switch files that use it, along with the PortTypeConst to PortType move in the encoder.

One choice is whether to read `code` or `value` from DuplexMode. LinkCapType and the encoder read `.value`. LinkSpeedConst sets `code` equal to `value`, so for speed the two are the same. I'm keeping `.code` here so each line changes only its enum name, and the speed side stays as it is. This only compiles and behaves the same if DuplexMode exposes a `code` field equal to the old DuplexConst code for AUTO, HALF and FULL. I still need to check that in the enum itself. If DuplexMode has no `code`, or its numbers differ, every set here would shift silently and the removals would stop matching stored caps. In that case I would rather read `.value` explicitly than keep an alias of the old enum.

I'm not changing any set contents. buildFullCaps still sizes its HashSet at 24 for 18 entries, and standard still has 11 pairs. buildHalfDuplexCaps still starts from the low-speed set, adds 10G/FULL and removes 100M/FULL. Its name does not obviously match what it does, but that is outside this change. The extended set still adds 2500M FULL and AUTO and removes the three 10M pairs. The removal helpers still mutate and return the set they receive.

Beyond this file, any remaining DuplexConst users across the project need a search. Once they are gone, DuplexConst can be deleted. Persisted or device-reported caps compared against these sets should also get a quick check, to confirm they were encoded with the same duplex numbers.

A test should pin the exact membership of each built set: count and each speed/duplex pair. It should check that removeHalfDuplex on the full set leaves no HALF entries and keeps all AUTO and FULL pairs. It should check that removeStandardCap removes only 100M/FULL, and that removeSpeedBCaps removes only the 10M pairs. A cross-check should confirm that a pair built from DuplexMode matches the corresponding entry, so LinkCapType and PortSpeedMode pairs line up with these sets.